In the sign-in screen's country-code spinner, the label array is named `foods` and the adapter read back in the selection listener is named `_ad`. Neither name says what it holds, so the code is confusing to read. The sign-up screen has the same copy of this code. Both places should use names that describe their contents, and the spinner's behaviour must stay exactly as it is.

Right now `initListeners` builds a String array of two labels, "+86(中国)" and "+66(泰国)", and wraps it in an `ArrayAdapter` for the spinner. It calls that array `foods`, which looks like a leftover from some sample. In `onItemSelected`, the adapter it reads back from `parent.getAdapter()` is called `_ad`. Each selected item is then compared with `equals` against those same literal labels to set `countryCode` to "86" or "66". The comment above the array already warns that the labels act as keys. So a reader who is about to edit one of them should be able to see clearly that this array holds country labels, not something unrelated. I'll rename the array to `countryLabels` and the local adapter to `spinnerAdapter`.

I'm not changing the label strings, the comparisons or the fallthrough behaviour. If neither label matches, `countryCode` keeps its old value, and that stays as it is. I did consider replacing the string match with a position-based lookup. That would change behaviour, and it's a separate decision from naming, so I'm leaving it alone. SignUpActivity has the identical block with the same names, so I'll rename it the same way to keep the two screens consistent. This is a pure rename, so any test only needs to confirm that selecting each entry still sets `countryCode` to "86" or "66" respectively.